Across the app's activities and fragments (the locked videos and photos grids, the photo and video pickers, the PIN lock screen), every view lookup still wraps findViewById or findViewWithTag in an explicit cast to the field's type. The compiler can now infer that type from the assignment target, so these casts are noise. They clutter the setup and adapter code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the lookup code is shorter and easier to read.

Right now init() in LockedVideos casts the result of view.findViewById to ImageButton for addButton and to GridView for gridView. The adapter's getView casts the thumbnail and checkbox lookups to ImageView and ImageButton when it fills the ViewHolder, and again inside the click handler. The bitmap callback casts gridView.findViewWithTag(key) to ImageView. Since findViewById has a generic return type bounded by View, each cast is redundant: the type parameter is inferred from the variable or field being assigned. So I only need to delete the casts. No assignment target changes type.

I could also change the declared field types or add typed helper methods, but that would be a wider change for no gain. Dropping the cast keeps each line doing what it does now. One thing to confirm is that findViewWithTag has the same generic signature at the project's compile SDK level; the same cleanup in SelectVideosGallery relies on it too. Inference still gives a checked cast at runtime, so a wrong layout type fails the same way as before. Null results, such as the reused-cell case where findViewWithTag returns null, are still handled by the existing null check.

The same edit goes into LockedPhotos, SelectVideosGallery, SelectPhotosGallery, PasswordLock and other screens, and each needs a compile check. No behaviour changes, so there is nothing new to test. A build with no redundant-cast lint warnings, plus opening the grids and toggling selection, is enough.